The view injectors for MyScoreFragment and the other pull-refresh fragments expose only static inject and reset methods. ButterKnife cannot work with them through its generic Injector type, so they cannot be looked up and called as instances the way ButterKnife expects. Each injector, including the shared AbsPullRefreshFragment one, should be a proper ButterKnife.Injector for its fragment type.

Right now MyScoreFragment$$ViewInjector is a plain class. Its static inject first calls the static AbsPullRefreshFragment$$ViewInjector.inject, which binds mListView from pull_refresh_list. It then binds mScoreTv with findRequiredView and attaches the tips click handler. The static reset clears the base bindings and then nulls mScoreTv. ButterKnife's runtime probably creates injectors and calls them through ButterKnife.Injector<T>, so a class with only static methods does not fit that contract. I will make the class implement ButterKnife.Injector<MyScoreFragment> and turn inject and reset into @Override instance methods.

The chaining to the base class has to stay, and its order too: base bindings first on inject, base reset first on reset. Since the base injector also becomes an instance Injector<AbsPullRefreshFragment>, I will call it through a new instance. I considered keeping static helpers beside the instance methods, but that would leave two entry points for the same work. SociatyAfter, GiftDetail, CircleDetail, News, HallGame, SearchGame and the other subclasses need the same conversion, or their static calls will stop compiling. A test should check that injecting through the interface sets mListView and mScoreTv, and that reset nulls both.